The ICY stream metadata parser extends an unclear base class and overrides an unclear method named n. It also depends on in-project helpers for its input buffer type, its two charsets and its key normalization. That makes it hard to read and ties it to internal pieces that the neighbouring metadata decoders are also leaving behind. The parser should plug into the standard media3 metadata decoder contract, the same way those decoders do. Its behaviour should not change: it should still decode as UTF-8 with an ISO-8859-1 fallback, and it should still match StreamTitle and StreamUrl keys without regard to case.

Right now BriraBexParser extends i_2 and overrides a public method n(IcyInput, ByteBuffer). It builds its two decoders from CharsetHolder.primary and CharsetHolder.fallback. Keys matched by keyValuePattern go through KeyNormalizer.normalize, and the result is compared against "streamurl" and "streamtitle". Those lowercase literals tell me the normalizer has to produce lowercase. The rest of the method works only on the ByteBuffer and the regex. It decodes, rewinds and resets the decoder on each path, then builds an IcyInfo.

The sibling decoders, the DVB app info decoder and the emsg decoder, are moving to SimpleMetadataDecoder with a protected decode(MetadataInputBuffer, ByteBuffer). I want this one to match them. So the class will extend SimpleMetadataDecoder and override decode with the same signature and visibility. The charsets become StandardCharsets.UTF_8 and StandardCharsets.ISO_8859_1. I'm inferring that the holder's primary and fallback were UTF-8 and Latin-1, and I should confirm that before I swap them. For keys I'll use Guava's Ascii.toLowerCase. It lowercases only ASCII letters, which is enough for the two ASCII literals. It also avoids locale surprises such as the Turkish dotless i that String.toLowerCase() can cause.

There are edge cases to keep in mind. A key with non-ASCII characters still won't match anything. The regex uses flag 32 (DOTALL) with lazy groups, and none of that changes. Any caller that invoked n directly will break, so I need to check for such callers and probably route them through decode(). Tests should pin down three things. A "StreamTitle='x';StreamUrl='y';" payload should yield an IcyInfo with the title and URL. Mixed-case keys should still match. Bytes that aren't valid UTF-8 should fall back to ISO-8859-1, and the buffer should be rewound correctly.